DeviceFeature depends on helpers whose names say nothing: a_2.a for the location permission check, b_2.b for the device identifier, and b.a.a.a_2.a with d1.PrettyFormat for JSON output. Nobody reading getGPSLatitude, getGPSLongitude, getIMEI or toJSON can tell what they rely on without tracing those classes. I want these methods to use clearly named, standard APIs, matching the fastjson usage the rest of the project is moving to. Behaviour should stay the same: location only when coarse location is granted, the same identifier, and pretty-printed JSON.

Right now getGPSLatitude and getGPSLongitude read the passive provider's last fix only when a_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") returns true. Otherwise, or on any exception, they return 0. getIMEI hands off to b_2.b(context). toJSON serializes through b.a.a.a_2.a with d1.PrettyFormat. The comment already says a_2.a "returns true for the coarse-location permission name", so it is probably a granted-permission check. The imported names b.a.a.q.d1, app.storage.b_2 and b.d.a.a_2 are unclear, and the same opaque names (a_2, m, b_2, e_2) appear in many other classes. That is why I am doing this across the project, not only here.

I'll write the permission test inline as context.checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED. That is the plain platform call and needs no helper. getIMEI will call StorageUtils.getDeviceId2(context) in the same storage package. toJSON becomes JSON.toJSONString(this, SerializerFeature.PrettyFormat). Other callers that parse with JSON.parseObject and TypeReference, or mark fields with JSONField, are moving to the same fastjson names, so this class stays consistent with them. I still need to confirm that getDeviceId2 returns exactly what b_2.b returned, and that nothing else imports the old names before they go.

Edge cases stay as they are. The try/catch still turns any failure into 0, and latitude and longitude are still fetched separately, so they can come from different fixes. A test should check three things. Both coordinates are 0 when coarse location is denied. getIMEI gives the same value as before. toJSON still produces pretty-printed output with the same fields.